In the search dialog, switching the type between performances and measurements leaves the Previous/Next buttons active for hits found under the old type. Stepping would then walk results of the wrong kind. After a type change, stepping should stay unavailable until a new search runs.

Right now the item listener on m_cboType does one thing when a new type is selected. It enables m_cboSport only when index 0, performances, is chosen. Whatever hits the last search found, and the enabled state of m_btnPrevious and m_btnNext, carry over unchanged. Those hits belong to the other type, so stepping through them in the new context is misleading. The simplest fix sits in the same SELECTED branch: disable both stepping buttons there, next to the sport toggle. I prefer this to clearing the stored hits. That would mean touching state I haven't checked, and the next search probably re-enables the buttons anyway. I'll also extend the explanatory comment.

For the test, the existing case runs a search that finds one hit and checks that Next is disabled. I'll add a search over a wider date range that yields two hits and assert that Next is enabled. Then I'll select type index 1 and assert that Next is disabled. That needs assertTrue imported.